The help menu and the other menu screens cast buttonElements to ArrayList<Element> every time they loop over it. This causes unchecked-cast warnings and ties each menu to one concrete list class. The loops should compile cleanly and behave exactly as they do now.

Right now MHhelp casts buttonElements to ArrayList<Element> in two places. The first is the loop that calls initValue on every item. The second is the positioning loop, which either pins items to y and shifts them left by margin, or does the other arrangement. The only reason for the casts, and for the ArrayList import, is that the field inherited from MenuElement probably lacks a usable element type. I could hide the warnings with @SuppressWarnings, but the real fix is for the field to carry its element type. Then each subclass can loop directly and the casts become dead code. MenuElement itself still needs a look to confirm the field is declared as a typed list of Element.

GLlevels_menu has the same two loops and needs the same cleanup. Other MenuElement subclasses probably do too. The cast of get(0) to ButtonElement has to stay, because the items are still typed as plain Element. There is no behaviour to test beyond what exists now. The things to pin down are that every item still gets initValue before positioning, that both menu modes lay items out as before, and that the subclasses compile without unchecked warnings.